The office capacity screen loads a desk capacity record for the office, but it never shows any of the numbers. When the data arrives, the content area just becomes visible and shows only the policy title, description, details, terms and the create button. Users who open the screen to decide whether to book a desk cannot see the office's total capacity, how many desks are already booked, or how many are still free. The screen should show these three figures, labelled, in the same body font as the other text. A missing figure should show as empty rather than breaking the screen.

Right now OfficeCapacityFragment.setCapacityInfo receives a DeskCapacityEntity, hides the loading state and makes binding.content visible. It does nothing else with the entity. The view binding class for this layout only has fields for content, create, policyDescription, policyDetails, policyTitle, terms and toolbar, so there is nothing to write the numbers into. The data is fetched and then thrown away at the last step.

I'll add three TextViews to the layout with ids capacity, booked and available, inside the content container. The binding then needs matching non-null fields, extra constructor parameters in that order, and the usual lookups in bind: findChildViewById, then break to missingId if the view is absent, placed before the create lookup. Keeping them in the binding is better than calling findViewById in the fragment, because the rest of the screen already goes through binding. In setCapacityInfo I'll set each text inside a with(binding) block, using formatted strings office_capacity_capacity, office_capacity_booked and office_capacity_available. I'll show content only after the texts are set. The entity's fields can be null, so I'll use ?.toString().orEmpty() to give an empty value instead of the literal "null". The three new views also go into applyFonts with bodyFont, so they match policyDescription and the others. The new string resources need adding, and any other layout variant that feeds this binding probably needs the same ids, or bind will throw "Missing required view".

A test should pin down three things. First, after setCapacityInfo with known capacity, booked and available values, the three TextViews show the formatted strings and content is visible. Second, a null field produces the label with an empty value, not "null". Third, binding the layout succeeds, which shows the new ids exist in the inflated view.